The Wi-Fi networks screen and the shared-user settings screen each build the same device picker in the action bar: the spinner, its adapter, and the listener that gets detached while the selection is set. The two copies are identical, so any fix or behaviour change has to be made twice, and they can drift apart. Both screens should keep their current behaviour. The picker lists the user's devices, shows the one the view model is on, and passes the chosen device back to the view model. That behaviour should be defined once so both screens stay in step.

In WifiNetworksActivity, onCreate gets the support action bar and, if it is non-null, sets R.layout.view_spinner as the custom view and hides the title. It then looks up R.id.spinner. If the spinner exists, it subscribes to viewModel.deviceNames() to rebuild an ArrayAdapter with the simple_spinner layouts, and to viewModel.deviceIndexChanged() to set the selection. During that call it clears the OnItemSelectedListener, so the programmatic selection is not sent back into selectDevice, and then restores deviceSelectedListener. SharedUserSettingsActivity has the same block, field for field. The duplication is the whole problem.

I'll pull this into one static helper on SharedUserSettingsActivity, showDevicePicker. It takes the activity, the names Observable, the index Observable, and a Consumer<Integer> for the selection, so each screen can pass viewModel::selectDevice. I considered putting it in MikuActivity, which both screens extend. A package-level static next to one existing user is the smaller move for now. Passing the Observables and a method reference keeps the helper independent of either view model type. The helper has to keep three things: the null check on the action bar, the null check on the spinner, and the detach-then-reattach of the listener around setSelection(index, false). Otherwise a feedback loop could appear. Subscriptions still have to go through the activity's addDisposable so they are cleaned up with it; I'll need to check that addDisposable can be reached from the helper. In WifiNetworksActivity the AdapterView, ArrayAdapter, Spinner and ActionBar imports become unused, and the anonymous listener field goes away. SharedUserSettingsActivity gains imports for List, Consumer and Observable.

A test should open each screen with more than one device and check that the action bar spinner lists the device names. It should check that an index coming from the view model moves the selection without calling selectDevice. It should also check that picking an item calls selectDevice with that position.